Our Robolectric UI tests repeat two chunks of setup. First, every test that pulls a list down to refresh does it by reaching into SwipeRefreshLayout's private listener field through reflection and calling it. That copy appears several times across the ordering and history test classes. Second, the cart tests each rebuild the same steps by hand: log in, find "Acqua naturale", add it and wait for the order summary at 1.50 €. This makes the tests long and easy to get out of sync. We want each of these actions written once and reused, with every test behaving as it does today.

Right now OrderingTest pulls to refresh in two places: the chip list reload and the offline case. Each time it fetches SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, sets the spinner on with setRefreshing(true), and calls onRefresh() on the listener. HistoryAndRewardsTest does the same for the favourite list, except it never calls setRefreshing(true) first. This pulling is not specific to any one screen; it is how every test should drive a refresh. So it belongs in AppRunner, which already holds shared actions like click, shown and waitUntil.

I'll add a static pull(SwipeRefreshLayout) to AppRunner. It keeps the same steps in the same order, spinner first and then the listener, and it throws Exception the way the test methods already do. AppRunner gets the SwipeRefreshLayout import. I'm assuming it already imports Field for its other helpers, but I need to check that. Once that's done, the two test classes no longer need java.lang.reflect.Field. HistoryAndRewardsTest also loses its SwipeRefreshLayout import, because it can pass findViewById's result straight to pull and let the generic return type be inferred.

One real edge case is the favourite-list call. It gains a setRefreshing(true) it never had before. That test then scrolls and waits until the list has loaded 8 rows. It doesn't check the spinner, so the extra state probably doesn't matter. Still, it is a small change in behaviour, and I should confirm the test still passes rather than assume it does. For the OrderingTest uses, the swap is exact. In the reload case, waitUntil(() -> !swipe.isRefreshing()) still needs the spinner to have been turned on and then off by the screen. In the offline case, assertFalse(swipe.isRefreshing()) still checks that the screen clears the spinner when there is no network.

The second duplication is in cartBelowTheMinimumAndDeletingAnItem and aCartItemTheServerFailsToDeleteStaysInTheCart. Both open with the same eight lines: log in, search "acqua", wait for one row, tap "Acqua naturale", wait for 1.50 € in txtTotalPrice, click relativeAddCart, wait for FragOrderSummary, and wait for orderSummary_txtTotalData to read 1.50 €. I'll move these into a private static waterInTheCart() that returns the ActHome, placed next to the existing helper that ends with toConfirm(home). It stays inside OrderingTest instead of going into AppRunner, because it depends on this test class's helpers: logIn, search, rows, tapRow and text.

I'm not choosing a bigger parameterised "product in the cart" helper. Only one product and one price come up here. A general helper would mean passing in a name, a search term and a price string, which is more than these two tests need. A helper that does exactly one thing is also easier to read at the call site. The doc comment will say where it leaves the app, on FragOrderSummary, so readers know what state the test starts from.

This is a test-only refactor, so the existing tests are the check. The ordering tests that pull to refresh, the two cart tests, and the favourite-list scroll test should all pass as they did before. The waits inside the new helpers are the same ones the tests used, so any timing problem would show up in the same place.